The plugin metadata class is named `PluginInfo2`. The "2" says nothing about what the class holds, and it reads like a leftover second copy of some other class. Give it a name that says it describes a plugin parsed from an APK, and keep load behaviour the same.

Today `PluginLoadTask.load()` scans the versioned plugin directories and builds a `PluginInfo2` through `PluginInfo2.parse(baseApkFile.getPath(), info)`. It then compares later directory versions against `pluginInfo.getVersion()`. The same type flows through `PluginLoader.loadPlugins`, both its single-task path and its thread-pool path with `Future`s. It also flows through `ApkLoader`'s cache, `getApk` and `FeedPluginProxy`. The name is the only problem, so this is a pure rename to `ApkPluginInfo`. I keep `Cloneable`, `parse`, the `Builder`, `collectAuthorities` and the Parcel constructor/`CREATOR`, and I change no logic.

Renaming is cleaner than a subclass or alias, which would leave two names in use. Every reference has to move together: the class file, its constructors, its `Builder` and `CREATOR` generics, the return types, the cast in `ApkLoader.loadApk`, and the import in `FeedPluginProxy`. Other callers probably need a search, along with the Javadoc in `PluginLoader` that still says PluginInfo2. The main check is that the build compiles. An existing load test should still return the same package-to-info map.